This place model doesn't build against the GraphQL model and enum types as the project declares them. It refers to the place builder and the object-type enum as nested members, GraphQLPlace.Builder and GraphQLObjectType.ObjectType, and those references probably don't resolve. The model, and its sibling models, should compile again without any change in what toGraphQLPlace or getObjectType return.

Today toGraphQLPlace builds its result through GraphQLPlace.Builder. It passes the stored graphqlObjectType straight through, even when null, then sets the id and the other fields. getObjectType always reports GraphQLObjectType.ObjectType.Place, whatever graphqlObjectType holds. The trouble is probably how the types are named. The builder and the enum are likely declared as standalone classes, GraphQLPlace$Builder and GraphQLObjectType$ObjectType, rather than as nested members, so the dotted references fail. It is unclear why they carry those names. I follow the project's actual declarations instead of reshaping the model classes to nest them, since that would touch far more code.

So I import GraphQLPlace$Builder and GraphQLObjectType$ObjectType explicitly and use those names in both methods. The plain GraphQLObjectType import stays here, because the graphqlObjectType field still needs that type. Some sibling models can drop it. The same rename has to go through the user, story, sponsored data, Vect2 and text-with-entities models, and through ActionLinkMutator's GeneratedGraphQLStoryActionLink$Builder. Any other callers of the dotted forms still need a look. Behaviour must not move. A test should check that getObjectType returns Place even when graphqlObjectType holds another value, and that toGraphQLPlace keeps a null object type and copies the id.